In TaskJobDataReader, the local variable that holds the value returned by the task's getJobData call is named "obj". This happens both in the listener path that caches a key's data into m_jobDataKeysMap and in the polling method that waits for job data. A generic name like that makes the polling loop hard to follow, because its null checks, returns and loop condition all hinge on that one value. Rename it so the code says what it holds, and keep behaviour exactly as it is.

Today the class fetches job data in two places. The listener path calls m_task.getJobData(m_jobActivation, jobDataKey, null) and stores the result in m_jobDataKeysMap under a lock. The polling method declares a local initialised to null, sleeps before each check and reads from the map once the activation has completed. If the activation has not completed, it calls getJobData again. It returns early when the value is non-null, returns null on timeout, and loops while the value stays null. The variable in both places is called "obj". That tells a reader nothing about what is being tested in "if (obj == null)", returned, or checked in "while (obj == null)". This matters most in the poller, where the same local is written from two sources, the cache and a direct fetch.

I'm renaming it to jobData in both scopes. That matches the domain term already used in the method names, the key parameter jobDataKey, and the log messages ("Found Job Data…"). I'm not pulling the repeated fetch-and-check logic into a helper or restructuring the loop. That would change control flow around the early returns and the exiting log call, and this work is only about readability. The existing comments, including the one noting that only the final path logs exit, stay as they are.

Both locals are method-scoped, so nothing outside the file is affected, and no field or parameter already uses the name jobData, so there is no shadowing. I'll make sure every use is renamed: the declaration, the map get and put, both getJobData assignments, the null and non-null checks, the three return statements and the do-while condition. A leftover reference would simply fail to compile. No behaviour changes, so I don't need a new test. The existing tests for cached-after-completion, found-before-completion and timeout returning null should pass unchanged.